The cart view callbacks have names and parameters that don't match what they do. The callbacks that run after deleting one item or several items are named as if they report checked ids or a selected count. The move-to-favourites callback labels the cart-id string as a message. The names should match the behaviour, so readers stop misreading the delete and move-to-favourites flows. Runtime behaviour must not change.

In the presenter, a successful single delete calls mView.showSelectedCount(position), so it passes a list position under a name that suggests a total count. A successful bulk delete calls mView.showCheckedIds(postions), which passes positions, not ids. addCollectionList takes a String called message, but the fragment's showRemovedItems sends that same string on to deleteCartItems, so it is really the cart ids. The doc comment repeats the wrong name. Both delete callbacks in the fragment only call loadCart().

I'll rename the callbacks to showItemDeleted(int position) and showItemsDeleted(List<Integer> positions), and call the string cartIds. Adding new callbacks beside the old ones would leave confusing dead names, so a straight rename is better. Because this is an interface change, CartView, the CartPresenter contract, the presenter implementation and CartFragment all have to change together. Any other CartView implementers probably need the same rename and still need a look. The postions misspelling can stay. No behaviour changes, so the test only needs to confirm that each success path still calls the matching view method with the same arguments and that the badge updates are unchanged.